The comic reader's update handler and the background tasks that talk to it use bare integer message codes such as 100014, 100003, 100005, 100006, 100018 and 100019. Nothing at the call sites says what these numbers mean. The codes are duplicated across many tasks and activities, so a typo or a renumbering on one side silently breaks the link between sender and receiver. These shared codes should be referred to by meaningful names from a single place, so that readers can tell what each message is and senders and receivers stay in agreement. Runtime behaviour must not change.

Right now the reader activity's handler switches on literal integers. A successful picture-list fetch arrives as 100014. Failures arrive as 100003, 100005 or 100006, and all three dismiss the progress dialog and call netDataError(). 100018 carries the loading progress and 100019 triggers showView(). The activity also sends 100018 and 100019 to itself through sendProgressMsg and sendShowComicMsg. The same numbers are hardcoded in ComicPicturesTask, ClientGetComicImageListAsy, FavoriteCheckTask, FavoriteRemoveTask, ConfigTask and VersionCheckTask. The only contract between a sender and its handler is that both sides typed the same digits.

I'll use named constants in BusinessMsg under the business package and replace the literals at both ends: MSG_GET_COMIC_IMAGE_LIST, MSG_CONNECT_FAIL, MSG_COMMON_FAIL, MSG_OTHER_FAIL, MSG_COMIC_LOADING_PROGRESS and MSG_SHOW_COMIC. A Java enum would read well, but Message.what is an int and the handler switches on it. Case labels have to be compile-time constants, so static final ints are the fit. Each constant must keep the exact value it replaces, or a handler elsewhere that I haven't converted yet would stop matching. The failure mapping also has to stay the same: BusinessException to connect-fail, ApiException or CommonException to common-fail, anything else to other-fail.

Only the codes in this shared set are converted. ConfigTask still sends 100029 and VersionCheckTask still sends 100024 as literals, and those can come later. Other activities and handlers that receive these messages probably still switch on the raw numbers and need a look, because a mismatch there compiles fine and fails silently. A small test should check that each named constant equals its old numeric value. A handler-level check should confirm that MSG_COMIC_LOADING_PROGRESS still updates the progress bar and that each of the three failure codes still reaches netDataError().